When the server answers a WeChat login with a message but no data payload, the app crashes instead of showing the message. The same crash exists in the register and login screens. Responses without data should fall through to the normal message handling rather than crashing.

In WXEntryActivity's login callback, when the message is not "token错误", the code immediately calls t.getData().getUser() to check for a deleted (banned) account. If the response carries a message but a null data field, that dereference throws a NullPointerException and the activity crashes. It probably happens on error responses where the backend sends only msg. The fix is a null check on t.getData() before reading the user, placed first in the same condition so the expression short-circuits. A null payload then goes to the existing else branch, which is the non-banned path, instead of reaching the ban dialog.

RegisterFragment has the same pattern. LoginFragment forces data with !!, which would likewise fail, and it should move to a safe call. A test should feed a response with a non-token message and null data and check that there is no crash and that the fallback path runs.